The book-library management fragment (the "全部藏书" screen) no longer builds. Its collaborators have changed their public methods and fields, and the fragment still calls the old ones. Those collaborators are the hosting shelf-management activity, the list adapter, the analytics helper, the application object, the conversion tools, the preference helper and the image loader. The fragment needs to compile against them again and keep its behaviour unchanged. That behaviour covers edit mode, sort order, paging, search, tag management, batch entry, the swipe hint and analytics events. This screen is how users browse and sort their collection, so it needs to work.

Today the fragment reaches into the shelfManage activity in several ways. It toggles edit mode through enterEditMode and exitEditMode. It reads and writes an orderType field, calls reloadBooks after a sort change and calls loadMore(offset) for paging. On the adapter it uses setData, getCheckedBooks, clearCheckedBooks, clearCheckedPositions, setHadBooks and setTags. For analytics it calls SegmentUtils.track in two forms, one taking a context and one taking a name and Properties, plus SegmentUtils.screen with durationProperties. None of these names exist on the other side any more, so the class fails to compile.

The cause is a rename across the surrounding classes, so the fix is to point each call at the current name and change nothing else. Each name maps one to one, except clearCheckedBooks and clearCheckedPositions, which both map to clearPendingDeletes. Edit mode on the activity becomes enterMoveMode and exitMoveMode. The sort field is now sortMode, reloading is loadBooks and paging is loadLibraryPage. On the adapter the names are setItems, getPendingDeleteBooks, clearPendingDeletes, copySelectedBooks and setDotBookIds. The two SegmentUtils.track overloads become separately named methods: trackWithContext for the context form and trackEvent for the name-plus-Properties form. The screen-duration call becomes trackSegmentEvent with withDuration. MyApplication.getUser becomes getUserProfile. The token now comes from MyApplication.getInstance() instead of getSession(). Tools.toBookInfo becomes defaultBookToBookInfo, and MySharePreference.getString becomes getString2. That last name is unclear to me, but it is what the helper offers. On the Picasso chain, the placeholder call currently sits under a method named a, which is also unclear. I'll use placeholder, which is the loader's real API, so the default cover still shows while the image loads.

I considered adding thin wrappers under the old names in the collaborators so this file stays untouched. I'm not doing that, because it would keep two vocabularies alive, and the other screens being reworked alongside this one already use the new names. Renaming at the call sites keeps one spelling.

A few places need care. In resetSelection the old code cleared checked books and checked positions separately, and the comment promises they are cleared together so they stay consistent. The adapter now exposes only clearPendingDeletes, so I still need to check that a single call resets both the pending books and the positions. The sort handler must keep its guard: it reloads, resets selection and refreshes only when the chosen mode differs from the current sortMode, for cases 1, 2, 4 and 5. Only case 1 fires the C023 event. Paging still advances the offset by 15 and sets loading before asking the activity for the next page. The search callback still changes the list only when the head code is 200. An empty or null result still gives an empty list and shows the no-result label.

Some things don't change. Event names, the result code 5 passed to setResult on back, the "showSwipe" preference key and the tag-ready check in updateTags (adapter non-null) all stay as they are. So does the branch in loadBooks between copying previously selected books and setting the shelf books.

To verify, the module has to compile first. Then I want checks on the following. Toggling edit moves the activity into and out of move mode and clears the selection. Picking the same sort twice does not reload. Scrolling to the end requests offset plus 15. A 200 search with results fills the adapter, and a 200 search with no results shows the no-result label. Finally, getCheckedBooks returns what the adapter reports as pending deletes.